The text field decoration has no way to lay out its parts: the label, the field with its placeholder, the background container and the supporting text. Decorated text fields need these placed properly so the label, hint and helper text appear around the input.

The decoration code needs a layout entry point with material3 TextFieldLayout's full parameter list: text field, placeholder, label, leading and trailing icons, prefix, suffix, single-line flag, placement, label progress, label-measured callback, container, supporting text, padding, composer and the two changed masks. The real layout work belongs in the Kotlin FieldDecoration.layout, which stacks the container behind a padded column holding the label and the placeholder under the field, with the supporting text below. So in BitUtils I add layoutDecoration with that signature and forward to it. The decoration never supplies icons, prefix or suffix, so those go unused. singleLine, placement and labelProgress are dropped as well, because the simplified layout does not take them.

The raw ContentSlot for the field has to become a composable, so I wrap it in a ComposableBlock and cast it to Function2. onLabelMeasured is passed on as Function1 so LabelLayoutCallback receives the SizeValue. I pass 0 for changed rather than forwarding the masks. That likely skips fewer recompositions but stays correct. A test should check that the label reports its size and that the supporting text renders below the container.